The feeds list adapter no longer matches the rest of the codebase. Its image loading, game opening and comment-count label all call helpers that other screens have moved away from, so it falls out of step with them and probably stops building. It needs to use the same shared APIs as the other adapters and fragments, while the feed behaviour stays exactly as it is.

Today FeedsAdapter imports DisplayImageOptions and ImageLoader from the local helper package. When a feed item of type 1 is clicked, it sets the game id and opens the game through AppContext's getGameController(). The comment tip label is filled from CommonUtils.getHomeCommentText. Other screens such as FriendCircleAdapter and the publish fragments are moving to the Universal Image Loader classes under com.nostra13.universalimageloader.core, and to AppContext.getInstance().getListener() for game state. This adapter has to follow the same pattern, or it will be the one file still pointing at the old helpers.

The fix is a straight substitution with no new logic. I switch the two image imports to the Universal Image Loader package. The setGameId and open calls go through getListener() and take the same game id from mData.getGameInfo(). The comment label uses CommonUtils.getCommentCountText with the same context and count arguments. I still need to check that getListener() really exposes setGameId and open, and that getCommentCountText produces the same text as the old helper. A quick check should confirm that clicking a type-1 feed still opens its game, and that the comment label text for a given count is unchanged.